When the fireworks box is resized, the fireworks animation keeps using the width and height it saw when it first started. The bursts then spawn and move within stale bounds. The animation should follow the box's current size whenever that size changes.

Right now the animation loop, ScoreAnimationLoop, is started through LaunchedEffect with Unit.INSTANCE as its only key. That key never changes, so the effect is launched once and then left alone across recompositions. It takes width and height by value when it is built, so after a resize it keeps driving fireworksState with the old dimensions. A new ScoreAnimationLoop with the new size does get constructed on recomposition, but it is thrown away because the key matches.

The fix is to key the effect on the size itself. I will pass Float.valueOf(width) and Float.valueOf(height) as the two keys so a change in either cancels the running loop and starts a fresh one. I prefer this to reading the size through a State inside the loop, because it keeps the loop's constructor as it is. The cost is a restart on every resize. That probably resets the loop's progress, though timeState and fireworksState live outside the effect, so how much really restarts depends on the loop and still needs checking. A rapid sequence of resizes just cancels and relaunches repeatedly, which is fine. A test should change the box size and check that the fireworks afterward stay within the new bounds.